The camera's grid-lines setting is stored and read through a field and accessors called "countdown", so the code reads as if it tracks a countdown timer. Rename things so the grid-line state is clearly grid lines everywhere, with the same behaviour and saved preference.

Right now CameraSettings holds the grid-line selection in an int named countdown, exposed through getCountdown and setCountdown, whose parameter is even called seconds. Camera2Controller restores the "camera_grid_lines" preference by comparing it against getCountdown before setting mGridLinesButton's state. When the grid_lines_toggle_button changes, it calls setCountdown and passes getCountdown to onGridToggled. Camera2Activity saves getCountdown under "camera_grid_lines". Nothing is broken functionally, but the name is misleading and invites someone to treat this value as a timer later.

I'm doing a straight rename to gridLines, getGridLines and setGridLines rather than adding a separate field alongside the old one. A second field could drift out of sync with the first, and nothing here uses countdown for anything other than grid lines. The preference key "camera_grid_lines" stays the same, so saved user settings still load. Other callers of the old accessors probably exist, and the compiler will find them. A test should check that a grid selection survives a save and restore, and that onGridToggled receives the chosen index.